In the home job list, tapping a job card, its favorite button or its application-box button sometimes acts on the wrong job position. This shows up after items are inserted, removed or moved without a full rebind. The callbacks and the refresh of the read state should always use the item's real position at the moment of the tap, and a tap during removal should be ignored.

Today the click listeners on listlayout, collectButton and applicationBoxButton are set during bind. Each lambda captures the `position` value from that moment. It passes that value to onItemClick, onFavoriteButtonClick, onJobEventHandle.onClickCollect and onApplicationButtonBoxClick, and the item click also calls notifyItemChanged(position). When the adapter shifts items with granular notifications, a holder is not rebound, so the captured number goes stale. Callers then get the wrong index and the wrong row is refreshed. The fix is to read bindingAdapterPosition inside each listener when it fires, and return early if it is RecyclerView.NO_POSITION. That value is NO_POSITION while the item is being removed or after notifyDataSetChanged until the next layout pass.

I could rebind everything with notifyDataSetChanged so the captured value stays correct, but that is costly and loses animations. Reading the position on tap is the usual RecyclerView approach. I keep passing the captured jobData, since it is the object bound to this holder. I choose bindingAdapterPosition over absoluteAdapterPosition so the index stays relative to this adapter if it is ever wrapped in a ConcatAdapter. Other listeners in the bind code may capture `position` too and probably need a look. A test should insert an item above a bound row, tap that row, and check that the callback gets the updated index. It should also check that a tap during removal fires nothing.